The scanner view on the search-store scanner screen sometimes comes out the wrong size, because its sizing runs before the activity's toolbar has been measured. The scanner view should be sized from the toolbar's real, laid-out dimensions, so it fits the screen correctly.

Right now setParamsScannerView is called straight after mScannerActivity and mScannerSoundToggle are assigned. The comment says it reads the toolbar through mScannerActivity, so the order is correct for that field. But at this point in the fragment's setup the toolbar has probably not been laid out yet. Its height is likely still zero, which makes the scanner view's computed size wrong.

I want the sizing to wait until layout has happened. I'll defer it with OneShotPreDrawListener on mScannerView, which runs once just before the first draw and then removes itself. I prefer this to a plain ViewTreeObserver listener, because that one I'd have to unregister by hand. It's also more reliable than a post() on the view, which doesn't guarantee layout is done. The call to setProductsCount(0) stays where it is. A test should check that the scanner view's params reflect a nonzero toolbar height after the first draw. The callback also needs a look: it now runs later, so it must still behave if the fragment is detached before the first draw.